The crossed-out "old" prices on the premium screen come out wrong. For the lifetime offer and both yearly offers, the old price is meant to be the real price times ten, divided by three. But the cents are thrown away before the scaling. A lifetime price of 29.99 shows an old price of 96 instead of about 99.97. A yearly price of 49.99 shows 163 instead of about 166.63. Users see reference prices that do not match the real ones, which looks careless. The old prices should keep the cents and follow from the exact product price.

Each of the three old-price values starts from `priceAmountMicros`, which is a Long. It is divided by `1_000_000` with integer division, then multiplied by 10 and divided by 3, still in integer math. The first division drops everything below a whole currency unit. The last division truncates again. So 29_990_000 becomes 29, then 290, then 96, and the existing comments even describe this. The same pattern appears for `lifetimeMicros`, `yearlyMicros` and `gpt35YearlyMicros`. The result goes to `getFormattedPrice` with `currency`, or with `gpt35Currency` for the gpt35 yearly offer.

The smallest fix is to divide by `1_000_000.0`, so the rest of the expression runs in Double. Then 29_990_000 gives 29.99, then 299.9, then about 99.97. And 49_990_000 gives about 166.63. Reordering the Long math to multiply first would keep more precision, but it would still truncate at the end. BigDecimal is more than a display-only reference price needs. Floating-point error this small disappears when the value is formatted to two decimals.

Edge cases: when a product is missing, the micros fall back to `0L`, and the value becomes 0.0. That should still format as a zero price, as it does today. Negative or huge micros are not a real concern for store prices. Rounding of values like 99.966… depends on how `getFormattedPrice` handles decimals, so I need to check it. Its receiver is probably a Long or a number type today. It now gets a Double, so it likely needs a Double overload or a wider receiver that keeps the fractional part rather than truncating it. I have to update the comments to describe the new arithmetic.

A test should pin down these cases:
- Lifetime micros of 29_990_000 give an old price of about 99.97.
- Yearly micros of 49_990_000 give about 166.63.
- The gpt35 yearly value is formatted with `gpt35Currency`.
- Zero micros still give a formatted zero price.